The feedback screen, along with the chat, settings, password-recovery, mobile-verification, thread-detail and about screens, shows its validation and error toasts through the app's own FenrivoToast widget. The aim is for these screens to use the shared toast utility that is standardised across the codebase, so that toast behaviour and appearance stay consistent everywhere.

Right now submitFeedback checks that the trimmed content and contact fields are not empty. When one is empty, it calls FenrivoToast.makeText with the fragment's activity, the matching string resource and a duration of 0, then returns early. The same FenrivoToast pattern shows up in many fragments. The goal is to retire this app-local widget in favour of the MyToast class from the searchlist utils package. MyToast appears to take the same makeText(context, text, duration) shape and return something with show(), so the swap is a straight replacement of the import and the call site. I won't build a wrapper or adapter around it.

The validation logic and the early returns stay exactly as they are. Only the toast class changes. Every other fragment that imports FenrivoToast needs the same swap so none is left on the old widget. Whether FenrivoToast can then be deleted still needs a look. A test should pin down that empty content or empty contact still shows the right message and does not submit.